The cooldown bookkeeping in the main plugin class is hard to follow. The maps are named cooldownTime, cooldownTask, cooldownTime1 and cooldownTask1, and the two starter methods are addToCooldown and addToCooldown1. The only way to learn which one belongs to crapples and which to gapples is a comment, and the consume listener and the PlaceholderAPI expansion repeat that mapping in comments of their own. I want the names themselves to say which apple they track. That makes the code harder to mix up when it is changed later. Cooldown behaviour, timing and messages must stay exactly as they are.

Right now the plugin keeps two pairs of per-player maps keyed by UUID. cooldownTime and cooldownTask hold crapple cooldowns, and cooldownTime1 and cooldownTask1 hold gapple cooldowns. The time map stores seconds left and the task map stores the BukkitRunnable that counts them down. addToCooldown1 builds the gapple runnable and stores it. Every 20 ticks the runnable lowers the count by one. When the count is exactly 0 it removes both entries and sends the gapple "cooldown over" messages if the player is still online. The task is started with runTaskTimer(this, 20, 20). addToCooldown does the same with the crapple maps and the Crapple_Cooldown_Over messages.

The problem is in the naming, not in how the code runs. The suffix "1" tells the reader nothing. The field Javadoc has to explain which pair is which, and the same explanation comes back in BGAExpansion ("cooldownTime1 holds the gapple cooldowns") and in BGAConsume. Mixing up the two pairs at any of these spots would swap the crapple and gapple cooldowns without any error. A comment cannot stop that, but a name in front of the reader at every use can.

I considered a smaller fix, such as a better Javadoc, or wrapping each pair in a small holder class. A comment leaves the hazard in place at every use. A new class would change how BGAConsume and BGAExpansion reach the data, and that is more than this needs. A plain rename does the job: crappleCooldownTime, crappleCooldownTask, gappleCooldownTime, gappleCooldownTask, and addToCrappleCooldown and addToGappleCooldown. The field Javadoc then only has to say that the values are seconds left and drop by one every 20 ticks. The method Javadoc names the gapple map it depends on, and the crapple method refers to "the crapple maps".

The fields and methods are public, so every caller has to change in the same step. BGAConsume reads the time maps with containsKey and get to block eating. It also puts the start value and then calls the starter method, so its comment saying the time must be stored before the starter runs has to use the new method names. BGAExpansion reads the time maps for crapple_seconds, crapple_formatted, gapple_seconds and gapple_formatted. Its gapple-only comment becomes pointless once the map is named for gapples. registerMaps creates the four maps and only needs its assignments renamed. Other plugins might read these public fields. That probably isn't the case, but it needs a look, because a rename breaks them at compile time.

This must not change behaviour. The existing ordering stays exactly as it is: the value goes in before the task starts, the task removes both entries before it cancels, and the player is null-checked before a message is sent. The runnable still assumes an entry with a start value of at least 1 is present and still stops only when the count equals 0. I'm keeping those assumptions as they are and not tightening them here, so the change stays a pure rename. I also have to keep each pair inside its own method and not let one method reach into the other pair, since that is exactly the mix-up the new names are meant to catch.

To test it, I'd eat a golden apple and check that a second one is cancelled with the gapple cooldown message and that gapple_seconds counts down while crapple_seconds shows the usable text. After the configured seconds, the gapple-over message should arrive and eating should work again. The same check runs the other way for an enchanted apple, so the two cooldowns stay independent. A clean compile of the whole project also confirms that no reference to an old name is left.